The integer fallback in Property, used when reading a stored preference as an int fails, goes through a throwaway local and a one-off boolean variable. This makes a simple conversion harder to read. The code should be simplified so that the converted value is assigned directly, with the same results as today.

After the int read fails, the catch path logs the exception and looks up the raw entry in prefs.getAll(). A String is parsed with Integer.valueOf, a Float is rounded with Math.round, and a Boolean becomes 1 or 0. Each branch also writes into a local Integer named intValue, which starts at -1 and is never read afterward. The Boolean branch also copies the value into a local x first. Both locals are noise. I want each branch to assign value directly and to unbox the Boolean inline in the ternary. Values that are null or of another type still leave value unchanged, so whatever value held before is kept.

This fits a wider naming cleanup that is happening in other classes, where names like len1, mail, property01 and getVisiblePercent2 are being replaced. Behaviour here does not change. A test should check that "5" gives 5, 2.5f gives 3, true gives 1, false gives 0, and that a missing key keeps the existing value.